UserAgentBean stamps each request header with the current time through a call whose class and method names (an.a()) say nothing about what they do. Anyone reading the constructors cannot tell that the value is the current time in milliseconds. The code should call the time utility by its readable name so its intent is clear and it matches the rest of the app.

Both UserAgentBean constructors set `timestamp` from `an.a()`, imported from `com.blankj.utilcode.util.an`. The name is unclear, and the call is only understandable by knowing what it returns. Elsewhere, `an.a` is overloaded: with no argument it gives a timestamp, with a `Date` it gives a date string, and with a long plus a format it gives a formatted string. That overloading makes the short name easy to misread. What this bean needs is the current time in milliseconds, so I switch both constructors to `TimeUtils.getNowMills()` and update the import to match. The value should be the same as before.

The same change is being made across the project. Other callers map `an.a(millis...)` to `millis2String`, `an.a(date)` to `date2String`, and `an.d` to `isToday`. I do not rename the field or touch the signing inputs. A test should check that `timestamp` is a current millisecond value in both constructors. Any remaining references to the old class still need a look.